The birthday blessing settings screen has fallen behind the shared list-screen and title-bar helpers it is built on. Those helpers now use different names for reading a row's item, showing or hiding a title-bar item, and closing the selection dialog, so this screen no longer lines up with them and probably won't build. It needs to use the current names while behaving exactly as before. The finish button stays hidden until data loads, shows while items exist, and hides when the list is empty. Row binding and the edit/delete menu keep working.

Today the screen relies on the older helper names. It reads rows through getListItem(position), both in the view binding and inside the onItemSelected callback of the edit/delete selection dialog. It toggles the finish button with loadingDialog.showButton(0) and hideButton(0), in findViews, onLoaded, onEmpty and the branch that checks whether getItems() is still non-empty. It closes the selection dialog through selectDialog.getDialog().dismiss(). The shared base list activity, the title bar and the select dialog probably expose these calls under new names now. Other activities are moving to getItem3 and showRightItem at the same time, so this screen has to follow.

I'm doing a plain rename at each call site rather than adding local wrappers that keep the old names alive. Wrappers would leave this screen out of step with the other activities and hide the rename. getItem3 is an unclear name, but it is the one the base class offers, so I'll use it as is. I'll still check that it returns the same element for the same position as the old call, with no header offset. I also need to confirm that dismiss() on the select dialog closes the same underlying dialog that getDialog().dismiss() did. The null assignment to selectDialog right after stays.

The visibility rules should not change. The button is hidden in findViews, shown in onLoaded, hidden in onEmpty, and shown only when getItems() is non-null with size greater than 0. A test should pin down these points. The finish button starts hidden, appears after a non-empty load, and disappears on an empty result or when the last item goes. Binding a given position shows that position's blessing. Choosing an option in the menu acts on the tapped row and closes the dialog.